The calculator screen is written against the old parameter names of the layout DSL. Backgrounds pass a separate opacity, a border colour with no width, and shadow settings under names like radiusScale, depthStrength and shadow. Columns and stacks use justify/align, the keypad grid uses columnGap, and keys use textSize and radiusScale. The DSL now names these differently, so the screen has to move to the current vocabulary. The display card, history panel, history rows, clear-history button, empty state and keypad should look and behave as before: same translucency, borders, soft shadow, key sizes and keypad pinned to the bottom.

Today `CalculatorScreen` builds three kinds of card backgrounds: the display, the history panel, and each history row with its hover state. Each passes `HdBackground` a colour token plus a separate `opacity`, a `border` colour, and for the two large cards `radiusScale = 5f`, `depthStrength = 1.5f` and a `shadow` colour of `0x26000000`. Layout containers use `justify` for main-axis placement, and the header stack uses `align`/`justify` for its two axes. The keypad grid takes `columnGap` and `height = HdSizeSpec.Fill`. `calcKey` forwards `textSize` and `radiusScale` to `button`. All of these are old DSL names, and the screen needs to speak the current API.

The background mapping needs the most care because the old names don't say what they meant. On these cards, `radiusScale` and `depthStrength` sit next to `shadow`, so I read them as the shadow's blur and vertical offset. They become `shadowBlur = 5f` and `shadowOffsetY = 1.5f`, with the same colour passed as `shadowColor`. The separate `opacity` goes away. I fold it into the colour token's alpha: 0.85 for the display and history cards, 0.6 for rows, 0.7 for row hover. The history row's border already used `Token("primary_border", 0.45f)`, so the token form with an alpha is established. One thing I can't read off the old code is what border width a bare `border` colour produced. The new API splits the border into `borderWidth` and `borderColor`, so I have to choose a width. I use 0.85f everywhere for consistency. It is worth checking against the DSL's previous default so the cards don't visibly thicken or thin.

For containers, `column(justify = ...)` becomes `mainAlign`. The stack's two alignments become `hAlign` and `vAlign`. I map the old `align` to horizontal and `justify` to vertical. Both are CENTER in the one place this happens, so the result doesn't depend on that reading. The history header row keeps `align = HdAlign.CENTER`, and so does the empty-state column's cross axis; only its `justify` changes. Keys switch to `fontSizeDp` and `radius`, with the same 9.8f/12f size split by label length and a radius of 9f.

The keypad wrapper deserves a closer look. The comment says END justification pushes the keypad to the bottom of the height left under the display. If the grid also asks for `Fill` height, it probably takes the whole wrapper, and the END placement then does nothing. I drop the grid's `height = Fill` so it sizes to its rows and `mainAlign = END` can actually pin it to the bottom. If that changes how the keys stretch vertically, I'll see it on screen; the fixed-height display above is unaffected.

I am not changing the design itself. I could keep the old names by adding compatibility overloads in the DSL, but that keeps two vocabularies alive and invites the same confusion about what `radiusScale` means. Other callers are migrating too, so this screen should follow the current names directly. The conditional clear-history button, the `canClearEntryOnly` label switch and the key actions stay exactly as they are.

A test should render the screen and check four things. Both cards and the history rows keep their effective alphas of 0.85, 0.6 and 0.7. The large cards carry a shadow with blur 5, offset 1.5 and colour `0x26000000`. The keypad's bottom edge lines up with the bottom of the left column when there is spare height. The clear-history control appears only when history is non-empty. It is also worth a check that multi-character key labels still get the smaller font size.